BookingSummaryActivity, like the other screens, still imports FontUtils and PreferenceUtils from the old util package. It also reads the toolbar, action bar, accent and button colours through the old PreferenceKeys colour field names. The helper package and the colour fields have been renamed across the project, and new screens already use the new names. This screen should follow suit so it keeps compiling and stays consistent with them. Nothing the user sees should change: the title, colours and summary loading stay as they are.

This activity imports FontUtils and PreferenceUtils from app.net.clothingapp.util. It styles its views by passing PreferenceKeys.actionbarTextColorKey, actionbarColorKey, colorAccentKey, buttonColorKey and buttonTextColorKey to Color.parseColor. The toolbar title, the action bar background, the progress indicator and the place-order button all get their colours that way. The project is moving to a utils package and to colour fields named actionBarTextColor, actionBarBgColor, accentColor, buttonColor and buttonTextColor. ApplyPromoCodeActivity and AddNewAddressActivity are being switched the same way, and new screens such as ProductListActivity and UserProfileActivity are written against the new names. So this file has to follow or it will stop compiling.

The fix is a direct rename. I change the two import paths and swap each old colour field for its counterpart: text colour to actionBarTextColor, action bar colour to actionBarBgColor, accent to accentColor, button background to buttonColor, and button text to buttonTextColor. Aliasing the old names would leave two spellings in circulation, which is the split this rename is meant to end. Everything else stays put, including the typefaces, the "Product Summary" title and loadSummary being called after all view lookups.

Color.parseColor throws IllegalArgumentException on a string it cannot parse. The renamed fields must therefore still hold parseable colour strings, which is worth checking in PreferenceKeys. I should also search for any other use of the old util package or the old field names in files I haven't opened. A simple check is that the app builds and that this screen opens with the same colours as before, with no parse exception.